Across the UI code, drawing calls pass bare numbers as anchors (20, 0x14) and transforms (0), and key handling compares against 49. Readers need comments to decode these. Use the named MIDP constants so the intent reads directly and stays correct.

In Minwin, paint draws the background and the cursor with anchor 20. keyPressed compares k against 49, with a comment explaining that this is KEY_NUM1 and cycles themes. Both values are correct. 20 is TOP|LEFT, and 49 is the key code for '1'. But magic numbers like these invite mistakes and make the code hard to read. The same habit runs through the other drawing code. WinImage and the down-bar themes use 0x14 as the anchor. DownBarItem uses 20. The drawRegion calls in the button, text box and window border code pass a literal 0 as the transform.

I replace each literal with the matching constant: Graphics.TOP|Graphics.LEFT for anchors, KEY_NUM1 (inherited from Canvas) in keyPressed, and Sprite.TRANS_NONE for transforms. Sprite needs an import wherever it is used. The explanatory comments then become redundant, so I drop them. Behaviour must not change. The values are identical, so a test can only confirm that images still render top-left and that pressing 1 still calls nextTheme. Any remaining uses of 20, 0x14 or 49 in other files still need a look.